The coroutine bodies pass the unit value as `nc.o_2.a`, an unclear alias, instead of the standard Kotlin unit singleton. That makes these classes harder to read and ties them to an opaque holder. FontImporter and its sibling coroutine classes should refer to the unit value directly through Kotlin's own `Unit.INSTANCE`, so it is obvious what is being passed. Behaviour must stay the same.

In FontImporter, `i` switches on `caseIndex`. Cases 0, 1 and 2 and the default branch all do the same thing: they call `q` with the coroutine scope and continuation, cast the result to FontImporter, and invoke `s` with `nc.o_2.a`. The name says nothing about what it holds. In other classes it is assigned to a `kotlin.Unit` local, so it is probably the unit singleton. I want each of these calls to pass `kotlin.Unit.INSTANCE` instead. I'll import `kotlin.Unit` next to the existing `Intrinsics` import so each call can say `Unit.INSTANCE`. I'm not collapsing the four identical branches. That would be a separate cleanup, and keeping them keeps this change purely a rename.

The same substitution applies across the sibling coroutine classes. That covers QrCodeLoader, ImportPackCoroutine, PlaybackCollector, IconRenderJob, FileContentLoader and ResourceLoader, each of which needs the import. PhotoThemeCreator and VisibilityWatcher already use fully qualified `kotlin.Unit` in places, so there I can write `kotlin.Unit.INSTANCE` inline. Some `s` bodies also return the alias, and those returns need the same swap. I still need to check whether anything else reads `nc.o_2.a`, and confirm it really is the same object, before assuming the holder can go. A test should check that calling `i` on any case still runs `s` and returns the same unit instance as before.